Some names in the nurse management screen are misleading. The handler for the "REFRESH_NURSE_MANAGEMENT_LIST" event is named as if it fetched question ids, when all it does is reload the function-authorization detail. The loop variables and joined-id strings in the authorize branches carry names like departmentList1, department and questionIdss, which hide what they hold. I want these names to say what the code does, with no change in behaviour, so the next person reading the authorization flow isn't misled. The same kind of cleanup is being done in other activities.

In NurseManagementActivity, the method subscribed to the "REFRESH_NURSE_MANAGEMENT_LIST" tag is called getQuestionIds. All it does is call nursePresenter.loadFunctionAuthDetail(functionCode, hospitalId). It is probably a leftover from copying another subscriber. The name points readers at questionnaires when the method actually refreshes the list. I'll rename it to refreshNurseManagementList to match the tag.

In the authorize click branch, the department case loops with a variable called departmentList1 over departmentList. It builds a StringBuilder of ids followed by commas, then strips the last character into a String named department, which reads like a single department. The "010" branch does the same with questionList1 and questionIdss. I'll rename these to departmentItem / joinedDepartmentIds and questionItem / joinedQuestionIds. I'm keeping the loop-and-trim logic rather than switching to a join helper, because this is meant to be a pure rename. The existing comments already describe the behaviour: "a,b," becomes "a,b", and an empty list stays "" and skips the substring through the TextUtils.isEmpty guard. Rewriting the logic would risk quietly changing that edge case.

The rename touches every use inside each branch. That includes the putExtra calls for "departmentIds" and "questionIds". The extra keys, "pageType" and "authId" stay exactly as they are, because SelectAuthorizedDepartmentActivity and SelAuthQuesActivity read them by those keys. The subscriber rename needs one check. The event bus dispatches by the @Subscriber tag, which I'm not touching. Still, I should search the project for any direct call to getQuestionIds on this activity before I rename it. The other activities getting the same treatment stay local too: loop variables, parameters and subscriber method names, with tags and intent keys left alone.

There's no logic change to test as such. A useful check is that posting "REFRESH_NURSE_MANAGEMENT_LIST" still triggers loadFunctionAuthDetail with the current functionCode and hospitalId. The authorize path should still pass "a,b" for two departments and "" for none, and likewise "q1,q2" or "" for questionnaires.